Three things go wrong around the notice details screen and history. On newer Android versions a notice page that contains a '#' or '%' shows up cut off or garbled: a width of "100%" in the page's own styling, for example, does not come through. If the details screen is opened with neither a link nor a record, it does not close as it should. In the history list, pressing and holding a row until the delete question appears and then letting go also opens the notice. Each of these should behave correctly, and the tests should cover all three.

The details content fragment wraps the decoded notice in an HTML shell whose style rules contain "100%". It then picks between loadData and loadDataWithBaseURL by SDK level, but the check is backwards. From N onward, loadData treats its text as URL-encoded data, so a '#' ends the content and a '%' starts an escape. That is exactly the range where the code now calls loadData. The fix is to flip the comparison so that only pre-N devices use loadData. I want the test to confirm this through the WebView shadow: read the last loadDataWithBaseURL call and check that its data still contains "100%". That proves the page went in whole and did not take the URL path. If loadData were still being called on this SDK, that check would fail.

Opening the details activity with no link and no record should simply close the screen. I can pin this down without the full app flow. I build DetailsNoticeFragmentActivity with Robolectric, run only create, and assert isFinishing. The guard itself belongs in the activity or fragment code and still needs a look there. The test only asks that the screen gives up cleanly instead of going on with nothing to show.

The history bug is subtler. The test today calls performLongClick on the row. That fires the long-press handler but never produces the release that follows in real use. When the long-click listener doesn't report the event as consumed, the framework treats the ACTION_UP as a click, so the row also opens the notice. That is probably the cause, and the fix goes wherever the row's long-press is handled. The test needs to reproduce the real gesture. I dispatch ACTION_DOWN, advance the main looper by a second so the long-press timeout fires and the question is asked, then dispatch ACTION_UP with the same down time. After idling, getNextStartedActivity on the history activity must be null. The earlier open call probably already took the details activity it started, so null here means the release launched nothing. After that, answer() and the existing count and title checks should still show the row removed.

For the imports, I need Looper, SystemClock, MotionEvent, WebView, Robolectric and Duration. The rest of each test stays as it is.